On the ranking screen, the pinned row for the current user does not display correctly. The rank position appears in that row, but the flag, alias and score go elsewhere or are missing. Separately, the global ranking data sometimes is not loaded even when it is empty text, or is loaded when it should not be. Both the user's row and the loading should behave reliably.

In the code that fills the current user's row, I look up the row through `view.findViewById(R.id.ranking_current_user_row)` and store it in `footer`. Only `txtRankPos` is then found inside `footer`. The flag, alias and score views are looked up on the outer `view`. Those ids are `ranking_item_*`, so the list rows probably share them, and a lookup on `view` can return the first matching child, likely a list item, rather than the footer's own widgets. All four lookups should be scoped to `footer`. That keeps the current user's data in its row and stops it overwriting some other row.

In `loadGlobalRanking`, `globalRankingRaw != ""` compares references, not contents. An empty string read from preferences or the network is usually a different instance, so the check passes and the parser gets empty input. I switch to `!"".equals(globalRankingRaw)`. Putting the literal first also keeps a null input from throwing in the comparison. A null still counts as non-empty and goes on to the parser, so whether callers can pass null still needs a look.

A test should cover two things. First, the footer's flag, alias and score views should receive the user's values. Second, an empty string that is not the interned literal should skip parsing.